The TopOn app-open manager no longer builds against the current ad and analytics code. The step enum has moved to a new package, the revenue switch on AdManager has a new name, and the revenue call it uses is gone. Paid app-open impressions should again reach analytics, under the standard "ad_impression" event.

When a splash ad is dismissed, onAdDismiss checks AdManager.revenueTrackingEnabled and skips network firm id 2. It then fills a Bundle with ad_platform, ad_format, ad_unit_name, value and currency, and passes it to AnalyticsHelper.logAdRevenue. The shared pieces have moved underneath this code. AdLoadStep now lives in the steps package. The switch is now AdManager.revenueLoggingEnabled. The analytics package has an AnalyticsHelper whose only call is logAdImpression, which sends the bundle to Firebase as "ad_impression". The bundle's keys are exactly that event's parameters, so I keep the bundle as it is and only point the import, the flag and the call at the new names. I do not add a second revenue method. The other ad formats probably report through the same helper, and one event name keeps the reports consistent.

The firm-id-2 exclusion and the resetting of isAdShowing and AdManager.adShowing stay the same. currentActivity is handed straight to FirebaseAnalytics.getInstance, so I should still check that it cannot be null when a dismiss arrives. Tests should pin down three cases. With the flag on and a firm id other than 2, one "ad_impression" event is logged with all five parameters. Firm id 2 logs nothing. With the flag off, nothing is logged.